The overtime packet list screen crashes when the server refuses the request or sends an answer that cannot be read, because there is then no list to display. Instead of crashing, the screen should show its error view and stop the pull-to-refresh spinner.

In onResponse, the code parses the response with GsonUtils.fromJson into a MyPacketListBean. It then calls getData().getData() and hands the result to JSON.parseArray without any checks. If the bean is null, or if getData() is null (which probably happens on a refusal, where the data field is missing), this throws a NullPointerException. If the inner string is absent, parseArray probably returns null, and then the loop over jsonArray.size() fails the same way. Adding a try/catch around everything would hide real errors. I will check the two null cases explicitly instead.

When the bean or its data is null, I call showErrorView() and refreshLayout.finishRefresh() and then return, so the spinner does not keep turning. I also guard the loop condition against a null jsonArray. In that case the list is cleared and stays empty, and whatever the code after the loop does with it still runs. The same pattern is applied in the other list activities. A test should feed in an unparseable body and a body without data, and check that there is no crash, that the error view shows and that the refresh finishes.